The composable lambda that draws a text selection handle is hard to read. Its captured fields are called packedSize, enabled and stateKey, and it picks between two alignments with unclear names. Its content goes through a generic render helper and action. I want the lambda to say plainly what it does. It takes the minimum touch target size, whether this is the left handle, and the provider of the handle's offset. When a touch target size is given, the left handle's icon should sit at the top end of the box and the right handle's at the top start. The icon should then be drawn by the selection-handle icon routine.

Today the invoke method runs only when composer.shouldExecute allows it. It then checks whether the packed size equals the sentinel long that encodes a pair of NaN floats, meaning unspecified. If a size is set, it opens replace group 3458246. It builds a Box-style node whose modifier is sized with sizeIn from the packed width and height, and whose alignment is Alignments.FLAGGED or Alignments.DEFAULT depending on the boolean. It remembers a KeyedAction built from stateKey with discriminator byte 0, and passes that to Helpers.renderContent with an empty modifier. Otherwise it opens group 4389176, remembers a KeyedAction with byte 1, and renders with the caller's modifier directly.

The structure is sound. The trouble is that nothing in it says "selection handle". The boolean really is whether the handle is the left one. The long is really the minimum touch target size. The state key is really the thing that provides the handle's offset. The alignment choice needs to follow from that: a left handle's icon hangs toward the selection, so within the touch target box it aligns TOP_END, and a right handle aligns TOP_START. FLAGGED and DEFAULT don't express that, and I'm not sure they resolve to those values. The rendering should go to SelectionHandles.selectionHandleIcon. The remembered callback should be the icon-visibility lambda built over the offset provider, not a generic keyed action.

I'll keep the control flow as it is and rename and retarget instead of restructuring. The group keys 3458246 and 4389176 stay. So do the shouldExecute condition, the sentinel comparison, the order of the property setters, and the order in which the node and group close. That leaves slot-table behaviour unchanged for callers. The constructor keeps the same parameter order and types, long, boolean, UiModifier, StateKey, so construction sites should still compile; I'll still look them over for readability. Two small cleanups come along. The boxed Integer local for the key hash goes, since setProperty can take keyHash directly. The stray UiNodes.COMPANION.getClass() line goes too. It looks like a bare null-check on a static, so dropping it is probably harmless, but I'll confirm nothing relies on it.

Edge cases to keep. The unspecified-size sentinel must still send control to the else branch, which uses the caller's modifier unchanged and passes 0 as the last argument instead of 6. The remembered callback must be rebuilt only when composer.changed(offsetProvider) is true or the slot holds EMPTY, so recompositions with the same provider reuse the same instance. The byte discriminator, 0 in the sized branch and 1 in the other, must stay, because the lambda probably uses it to choose behaviour.

Elsewhere, I need to confirm that IconVisibleLambda exists with a (StateKey, byte) constructor and implements Function0, since the result is cast to Function0. I also need to confirm that selectionHandleIcon takes a modifier, the callback, the isLeft flag, the composer and an int flag, in that order. The KeyedAction and Helpers.renderContent paths may become unused after this and could be removed if nothing else calls them.

A test should compose both a left and a right handle with a specified touch target size. It should assert that the icon is placed at the top end and top start respectively, and that the outer node is at least the given width and height. A second case with the unspecified sentinel should check that no wrapping box is created and the caller's modifier reaches the icon. A recomposition check should confirm that the remembered callback keeps its identity while the offset provider is unchanged, and is replaced when the provider changes.